The time period preference editor accepts any text in its amount field, including letters and numbers too large for an int, so the entered value cannot be read back reliably. Loading a disabled period also changes the period object that was passed in, and the editor can misreport whether it shows the default. Input should be limited to valid amounts, and loading should leave the caller's value alone.

Right now amountText takes any keystroke or paste, and the field has no length cap. Non-digit text or more digits than an int holds will probably break the parse wherever the amount is read back. I'll add an SWT.Verify listener that only allows text matching [0-9]*. Empty insertions, which is how deletions arrive, still match. I'll also set a text limit of 9, since every 9-digit number fits in an int. A paste that mixes digits and other characters gets rejected as a whole, which is fine. The field can still end up empty, so I need to check how getTimePeriod handles an empty amount.

In the load path, when the interval is TimeInterval.None, the code calls period.setInterval(defaultPeriod.getInterval()). That changes the caller's object, which may be the stored or default value. I'll build a new TimePeriod from the amount and the default interval instead. Once that fix is in, the local period no longer carries None. So updatePresentsDefaultValue should be given getTimePeriod(), the value the widgets actually show. Tests should pin down that the passed-in period is left unchanged and that the default flag is correct for a disabled period.